On the profile edit screen, the username availability indicator can show a stale result. A check started for an earlier value can still finish after the user has edited or shortened the field, marking the wrong name as available or taken. Only results for the current text should be shown.

Right now the text watcher sets usernameAvailable to false on each change. When the text is under 3 characters, it shows the hint "Letras, números e _ (3-30 caracteres)" and schedules nothing. The comment even says that a pending check is left as is. So a delayed usernameCheckRunnable that was queued on usernameCheckHandler for a longer name still fires, and its server response updates iconUsernameStatus for text that is no longer there. Separately, even with debouncing, a response can arrive late, after the user has typed more.

I'll fix both ends. At the top of the watcher, right after usernameAvailable is reset, I remove any pending runnable, so every edit cancels the previous scheduled check, including the short-text case. In onSuccess, I compare the username that was sent with the field's current text, trimmed and lowercased, and return early if they differ. Cancelling alone wouldn't stop a request already in flight, which is why the response guard is needed. The normalization probably has to match how the username is prepared before the check, which still needs a look. Tests should type a valid name, shorten it below 3 characters before the delay, and assert no status icon appears. A second test should change the text while a request is pending and assert the late response is ignored.